The UI library's shared fields for platform capabilities, the repaint request and screen width have been renamed, and calling code is being moved to the new names. Actionable, the editable field widget, still uses the old names, so it no longer builds against the updated library. It should use the current names and behave exactly as before: QWERTY letter-to-digit mapping, marking the display for repaint, the scroll indicator on devices without touch input, and the space-warning popup's wrap width and right-edge clamping.

Actionable reaches into shared state in six places. keyPressed checks Platform.qwertyKeypad before mapping letters such as 'U' and 'E' to digits. paint sets Display.redraw and tests Platform.hasPointer to decide whether to draw the scroll indicator frame. The space-warning popup takes its width from ItemList.screenWidth. The renamed library now exposes these as Platform.qwertyKeyboard, Display.dirty and Platform.touchInput, so those references have to follow. The pointer flag keeps its sense: "no pointer" and "no touch input" should mean the same thing, so the negation stays.

The screen width is a different case. Instead of chasing a renamed ItemList field, I plan to read Display.screenWidth, which this method already uses for the border choice. That gives the method one source for the screen size. I am assuming the two values were equal in practice, which is probably true for a full-screen list, but that still needs a check. The wrap width stays at 80% of the width, (w << 3) / 10, and the popup still shifts left when rightX reaches or passes the screen edge (the >= comparison does not change).

One catch: the popup is a static TextItem built once on first use, so its wrapWidth is fixed at that moment. A test should cover the 240 px case, where the wrap width should be 192. It should also check that a field near the right edge has its popup pulled fully on screen, that QWERTY mapping still turns 'U' into '3', and that the indicator is drawn only when touch input is absent. Other callers of the old field names still need a look.